Starting the SDK crashes on two kinds of setup. One is an app whose manifest has no notification config entry. The other is a device where Settings.Secure returns no ANDROID_ID. Both paths throw a NullPointerException during SDK start. A missing notification entry should count as "all", as the notification handler already treats it, so permissions are still checked. A missing Android ID should simply turn off Android ID collection in AppsFlyer.

In SDKManager's start path, the code calls equals("all") directly on the result of Common.getConfigValue for CONFIG_NOTIFICATION. A comment above it even assumes that value is never null, yet the direct-download check nearby does test for null. When the meta-data entry is absent, the call throws. I'm making null count as "all", so Common.checkPerms still runs. NotiVtc.notiHandle already treats a missing entry that way, and the two should not disagree. I considered treating null as "no notifications", but that would split behaviour between the two places. Later, android_id.equals("") throws when Settings.Secure gives null. TextUtils.isEmpty covers both null and empty, and either case takes the setCollectAndroidID(false) branch.

A test should remove the notification meta-data, put a null ANDROID_ID, and run initStartSDK. It should then check that the client id still resolves, that AppsFlyer logs setCollectAndroidID false exactly once, and that tracking still starts. I'll also fix the comments so they stop describing the equals calls that throw on a null value.